Some test helpers are defined in the wrong places. Finding the row of a repeated zone by a control's text, typing into an edit control and checking that the runtime logged no errors all live in HomeTest, and RuntimeTest keeps its own copy of the typing helper. Another test class reaches into HomeTest with static imports to get them. These helpers belong in the shared test base class. The same scenarios are also tested in two places, and the duplicates should be merged into one test each.

Right now HomeTest holds `ligne`, `saisir` and `sansErreur` as package-level statics. RuntimeTest has a private duplicate of `saisir`. A third test class imports all three straight from HomeTest, which ties one test class to another's internals. Each of these classes extends AppTestSupport, which already has `texteLigne` and `texte`. I am moving the three helpers there as protected statics, with no change in behaviour: `ligne` walks the zone's child views from 1 up to getChildCount and returns 0 when nothing matches, `saisir` casts the view to EditText, and `sansErreur` compares ShadowLog's "WDErreur" messages against an empty list. AppTestSupport will need the EditText and ShadowLog imports. The local copies and the static imports then go away, and so does any import that is no longer used.

I am also removing overlapping tests while I am in these files. HomeTest's zero-quantity test is covered once RuntimeTest's invalid-quantity test also asserts that the cart stays empty and that the item count is unchanged. RuntimeTest's executeTraitement test repeats HomeTest's cart-emptying test, which returns to plane 1, so I keep HomeTest's version and add a comment there explaining the executeTraitement path. The remaining tests should compile and pass unchanged.